The permission dialog builds its layout in code, but its local views and layout params have meaningless sequential names such as textView1, textView9, layoutParams3 and layoutParams9. The numbering even skips values, so it is hard to tell which view is the title, which describes the phone-identifier permission, which describes storage, and which is the clickable "去开启" button. Rename these locals after what they represent so the dialog is easier to read and maintain. The dialog must look and behave exactly as it does today.

The dialog's construction code makes a vertical LinearLayout and adds, in order: a title TextView, a title and a description for the phone identifier permission, a title and a description for the storage permission, a thin divider View, and a bottom TextView that acts as the "---去开启---" button with a click listener. Each TextView and each LinearLayout.LayoutParams currently has a numbered name (textView1, textView2, textView3, textView5, textView7, textView9, layoutParams, layoutParams3, layoutParams4, layoutParams6, layoutParams8, layoutParams9). The gaps in the numbering suggest some views were removed over time. As a result the names say nothing about role. The comments "title1", "content1" and so on help a little, but a reader still has to track which number is which. The listener hookup on textView9 is the worst case, since nothing in that name says it is the button.

I'll name each view after its content. The views become titleView, phoneStateTitle, phoneStateDesc, storageTitle, storageDesc and openButton. Each params object takes its view's name plus "Params", for example titleParams or storageDescParams. The divider's params become dividerParams. I'm leaving the divider View itself as `view`. The onClick parameter is also called view, but the listener is an anonymous inner class, so that parameter simply shadows the local inside onClick. Nothing in the listener refers to the outer divider, so this is harmless. Renaming the divider too would be nicer, but it isn't needed to make the button wiring clear.

An alternative the code suggests is extracting a helper that builds a title/description pair, since the two permission blocks repeat the same pattern: 15 sp title with an icon and a 30 dp left margin, then a 13 sp grey description with a 54 dp left margin. That would be a real restructuring, though. The two blocks also differ slightly in the order of their setter calls, which does not matter, and in their drawables. I want this step to be a pure rename with zero behaviour risk. A helper can come later, once the names make the structure obvious.

Every value stays untouched: text strings, sizes, colours, the asset paths for the drawables, margins (18, 15, 8, 22 dp and the 30/54 dp insets), the 0.5 dp divider height and the 40 dp button height. The existing explanatory comments about the 54 dp indent, the divider and the button height stay in place, next to the renamed params. The setContentView call and the click listener body stay the same. Only the receiver of setOnClickListener changes name.

Because all of these are method locals, no other code can refer to them. Nothing outside this method needs updating. I just need every use inside the method renamed consistently, including the addView calls and the listener registration, so the file still compiles.

A test for this is mostly a guard against accidental behaviour change. After inflating the dialog, the root layout should have the same children in the same order. The title texts, the two description strings and the button label should match. The button should remain the view that carries the click listener. Beyond that, a successful compile and a quick visual check of the dialog are the real confirmation.